In DemoLoopListener, the array of keys that drives the demo cycle is named `songs`, but its entries are demo keys passed to DemoScreen, as the existing comment already says. The misleading name makes the loop harder to follow, and it should be renamed to match what it holds. Behavior must not change.

DemoLoopListener keeps an IntHolder counter and a String array, both set in the constructor. When the callback fires, it bumps a counter, resets `counter.value` to 0 once it is `>=` the array length, and opens a new DemoScreen on TouchInput.primary with the key at that index, itself as the callback, and 3. The inline comment calls these entries keys, yet the field and the constructor parameter are both named `songs`. That mismatch is the whole problem: whoever reads this next could think it plays music. I am renaming the field and the parameter to `demoKeys` rather than changing the comment, because the comment and the DemoScreen argument agree that they are keys.

This is a name change only. The wrap check, the indexing and the DemoScreen arguments stay exactly as they are. The constructor signature keeps its types and order, so callers do not need to change. They probably name their own argument "songs" as well, and that is worth looking at for consistency. No new test is needed beyond confirming that the demo still cycles and wraps to index 0 after the last key.